The POP tester's elapsed time is sometimes wrong. If a test has already failed, or if a thread other than the test's own worker writes the value, the reported elapsed time gets overwritten. Elapsed time should only be recorded by the test's worker, and only while no error has been recorded.

Right now `setElapsed` writes `t.elapsed` with no conditions and returns `v`. Any caller can clobber the measured duration: a stale or cancelled worker finishing late, or a path that runs after `errorText` has been set. The result is an elapsed figure that doesn't match the run the user sees. I'm making the write conditional on two things: `t.errorText` is null, and `Thread.currentThread() == t.worker`. I keep the return of `v` so call sites that use the value inline still behave the same.

I'm putting the guard in the setter instead of at each caller, so every path goes through the same check. That means `t.worker` has to be assigned before the worker thread calls this, and the call sites that set `errorText` and the worker field still need a look to confirm that. One edge case: if `elapsed` is written before any error, that value stays in place after the error. Tests should cover three cases: a write from a different thread is ignored, a write after `errorText` is set is ignored, and a normal worker write still stores the value.